Tapping a menu row in the popup menu does nothing unless the tap lands on or near the row's text. The dialog only wraps its content, so the right side of each row is dead. Every row should respond when tapped anywhere across its full width, because users expect the whole line to be clickable.

Right now the popup menu dialog calls setContentView with a DialogActionsView and leaves the window at the wrap-content layout that call produces. So the list, and each row, is only as wide as its widest label, and touches to the right of that miss. My fix is to set the window layout to match-parent width and wrap-content height right after setContentView, so rows span the menu. Widening the row layouts alone would not help while the window itself stays narrow.

The existing test helper pick calls performItemClick straight on the ListView with a view taken from the adapter, which skips touch handling and would pass whatever the layout is. I want it to go through real input instead. It should take the laid-out child for the row and choose a point 5 pixels in from the ListView's right edge. It should assert that point is past the right edge of txtLabel, then send ACTION_DOWN and ACTION_UP there. Then it idles the looper for a second so the click and the dismissal run. The existing assertions that the menu closed and an activity started stay as they are.